The ringtone list adapter tracks which row is chosen and which row last toggled playback, but it stores them in fields named `lasted` and `lastedPlay`. These names read like typos and do not say what they hold. Give the two public fields clear names for the chosen row and the last-played row, and update every caller. Behaviour must not change.

In `RingtonesAdapter`, `lasted` starts at `initialChoice` and holds the index of the chosen row. On a row click the adapter flips `isChoice`, clears the old row's flag if the position differs, calls `notifyItemChanged`, and moves the index along. `lastedPlay` starts at 0 and does the same for `isPlay` when the voice icon is tapped. The logic is sound, but the names hide intent. "lasted" isn't a real word, and the KDoc has to explain what each field means. I'll rename them to `lastChosen` and `lastPlayed`. These match the comments and pair up clearly. A plain rename is the right scope. Reworking the toggle logic, such as tracking the chosen row with a nullable index, would change behaviour, and that isn't asked for.

Both fields are public `var`s, so code outside the adapter may read or set them. That code is probably the fragment or activity that saves the user's choice. I still need to search the project for `lasted` and `lastedPlay` and update each use, or the build breaks. No logic changes, so the existing behaviour is what tests should pin down. Choosing a new row clears the old one. Tapping the chosen row again leaves none chosen. Playback toggling follows the same single-row rule.